Tapping the Empress link in NewOutstationActivity crashes the app on any device that has no app able to open a web URL. It should fail quietly and leave the user on the current screen. The same link appears in many other activities, and each one should get the same fix.

Right now loadEmpressPage builds an ACTION_VIEW intent from the empress_url string resource and passes it straight to startActivity. If nothing on the device resolves that intent, for example a locked-down or browserless device or a profile with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a simple tap on a branding link. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and import that class here.

I could instead check resolveActivity first. That is less reliable on newer Android versions, where package visibility rules need manifest queries. Catching the exception covers every case with no manifest change. A toast could explain the failure, but this is a minor link and silence matches what I am doing everywhere else. Every other activity that has its own copy of loadEmpressPage needs the same edit. A test should check that tapping the link with no resolving handler does not crash.